The result-dispatch path in the activity callback code casts the synchronous result to an unrelated Glide class and reads its field `a`. Synchronous activity results from the AndroidX contract should be delivered as they are, so registered callbacks and parsed results receive the real value.

In DispatchTask's kind 2 branch, `extra` is cast to com.bumptech.glide.g_2 and its value is read through the field `a`. That type has nothing to do with activity results, and why it appears here is unclear. What a contract actually produces for a synchronous result is ActivityResultContract.SynchronousResult. Passing one of those would probably fail the cast. So I'll cast to SynchronousResult and read its `value` property. The rest of the branch stays as it is: the requestCodeToKey lookup, the drop when no key exists, and the fallback into parsedResults when no callback is registered.

The dispatch test builds g_2 instances, so it has to change to construct SynchronousResult. It should still pin down the same behavior. A code with a callback delivers only "x", even though code 1 is dispatched twice. A key with no callback stores "z" in parsedResults. An unknown code 9 is dropped. pendingResults ends up empty.